The chunk limit for writing strings with writeUTF into the event log appears twice in DocxImporter. It is a bare expression once as a local in the attribute writer and once inline in the character-data writer. Anyone reading it has to work out why it is that number, and the two copies could drift apart. The limit should be defined once and explained, with no change to the log format.

When DocxImporter records attributes, it writes each value to eventLog in pieces, each led by a type byte 3. Character data is written in pieces led by a type byte 2. Both loops cap a piece at (64 * 1024 - 1) / 3 characters. writeUTF accepts at most 65535 encoded bytes, and a char encodes to at most three bytes, so this cap keeps any piece legal. The attribute loop keeps the cap in a local named chunkSize. The text loop repeats the arithmetic inline. Nothing states why the number is what it is. If someone changes one copy, the two writers would silently disagree.

I will move the value to a single private static final int on the class, with a short comment giving the bytes-per-character reasoning, and have both loops use it. This keeps the value exactly the same, so the on-disk event log and the reader that replays it are unaffected, and no other code should need to change. A test should check two things. First, that an attribute value and a text run longer than the cap both write without a UTFDataFormatException. Second, that they read back identically, ideally using multi-byte characters so the worst case is exercised.